In the native ad and banner setup, the layout params used to attach each container to the activity sit in a local named `rllp`. The name is cryptic and hints at a RelativeLayout that is not there, which makes the code harder to follow. The locals should have a clear, descriptive name.

In both the native and banner paths, when `nativeContainer` or `bannerContainer` is null, the code creates a new FrameLayout on `UnityPlayer.currentActivity`. It builds a `FrameLayout.LayoutParams` of `width` by `height` in a local called `rllp` and passes it to `addContentView`. The name is unclear and reads like RelativeLayout params, even though the object is a FrameLayout one. It also sits near `lp`, which is the params for the ad view inside the container, so the two are easy to confuse. I will rename it to `containerLp` in both places so the name says what it sizes.

This is a pure rename inside two local scopes. Behaviour stays the same: the same constructor, the same arguments, and the same `addContentView` call. In the banner path, the else-branch that calls `removeAllViews` is untouched. No other code refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the class still compiles and that the ads still attach as before.